CommentToUserAdapter no longer compiles. The image-loading helper it listens to has been renamed to ImageLoadTask, and its callbacks are now onLoadComplete and onLoadError. The adapter needs to follow that API so the comment list still refreshes once avatars finish loading.

Today CommentToUserAdapter imports AsyncLoader and overrides onContentReady and onLoadFailed, each taking an AsyncLoader. The loader's listener interface now lives on ImageLoadTask, with onLoadComplete and onLoadError. So these @Override methods no longer match anything and the build fails. The fix is a straight rename of the import and both method signatures; the parameter lists otherwise keep their shape (the task plus an Object id, or an Exception).

The bodies stay as they are. The completion handler still posts to BaseApplication.postToMain, because the callback may arrive off the UI thread and notifyDataSetChanged has to run on the main one. The error handler stays empty. I could keep a shim that forwards the old names, but other adapters are being moved onto renamed APIs too, so a clean rename fits better. Any other class that implements the old listener probably needs the same update, and I still have to look for those. The check that matters is that the adapter compiles and that a completed load still triggers a refresh on the main thread.